Turning the phone while the Messages folders are open breaks the screen. The folder pages and their conversation lists come back from the system without their view models, so the inbox, Other and Archived folders fail after a rotation. They should survive it and show the same conversations as before.

Today ConversationSummaryListFragment gets its viewModel only from the factory, and onCreate just reads the folder from the arguments. After a configuration change the system rebuilds the fragment with no arguments-backed view model, so the field is null. The folder pages (inbox, Other, archived) have the same gap. Putting view models into the Bundle would mean serializing them. Instead, when the field is null, I reach up two parents to MessagesFoldersFragment, whose injected viewModel survives. That field has to become package-visible. I then pick the summaryListViewModel by folder: Connections maps to the inbox, Other to Other, and anything else falls to archived. I need to confirm that the parent-of-parent is always MessagesFoldersFragment.

Each folder page fragment needs the same fallback in its own onCreate, one parent up. A test should open the inbox, recreate the activity, and check that a known conversation still appears.